The REMOVE command hides failures in three places. If re-reading an object list from the device throws (for example the logical-drive re-read before an "ld" removal), the error is swallowed and the command goes on with stale or empty data. When a host LUN is matched by WWN or IQN, the lookup uses the physical channel number where a logical one is expected, so it can miss the right mapping. In one removal path, an agent or firmware exception only sets a return code and the code keeps going. Each of these should report failure cleanly, with the device released.

Right now the first try block in REMOVE re-reads the chosen object kind, such as raidcmd.m_device.initAllLogicalDrives() for "ld", and then fetches the list with device.dataManager.getEIObjects. Its catch (Exception e) is empty, as the comment says: errors during the re-read are ignored. Execution falls into the next try with whatever aLDs holds, so indices the user gave may resolve against old or missing data. I want that catch to print a RESULT_FAILED result through stdOP.setValues and raidcmd.println and return RESULT_FAILED. The comment needs updating to say a re-read error fails the command. I don't see a lock taken before this block, so I don't add an unLock there, but that is worth confirming.

In the WWN and IQN host-LUN branches, getHostLun is called with chId as the user typed it. Other parts of the command probably map physical channel numbers to logical ones through getChannelLogicalFromPhysicalNumber(raidcmd, chId). Mismatched numbering would explain why filters on package type and host id find no match, or the wrong one. I'll convert chId at both call sites rather than reassign chId itself, because chId may still be used later in its physical form.

In the later branch, the catches for AgentException and EIException just assign retCode and fall through. The try block already returns RESULT_NOT_EXIST directly, so returning early on error matches its style. Each catch should print the matching result (RESULT_FAILED or RESULT_FIRMWARE_EXCEPTION), call device.unLock(), and return. I need to check that the lock is actually held at that point and that no later finally also unlocks it, which would mean a double release.

Tests should cover three cases. First, when initAllLogicalDrives throws, the command returns RESULT_FAILED and prints a failure. Second, when the physical channel number differs from the logical one, the WWN and IQN paths find the LUN on the logical channel. Third, agent and firmware exceptions in that removal branch return their codes and leave the device unlocked.